Across the app, the results of findViewById are still cast explicitly to TextView, EditText, CardView, ElasticButton and similar types. These casts are redundant now that findViewById infers its return type. They add clutter and trigger lint warnings. Remove them so view lookups read cleanly, without changing behaviour.

In this activity, the loop that wires up the category buttons casts each lookup to TextView before storing it in btn[i]. dispatchTouchEvent casts the searchFQ lookup to EditText. findViewById is generic and infers its type from the assignment target, so both casts only repeat what the declared types already say. The same pattern runs through the view holders, the dialog code in DictionaryActivity, LearnCategoryActivity, ListenDetailActivity and SecondSelectLanguageActivity, and probably other files, so I am doing one pass over all of them rather than leaving the style mixed.

Behaviour stays identical. The inferred cast still happens at runtime, so a wrong view type would still fail with a ClassCastException, just as before. The only risk is a lookup whose result is used directly as the receiver of a call instead of being assigned, because then inference has nothing to target. I'll check for that case and keep an explicit type where it applies. Compiling the project and opening the FAQ screen is enough to confirm nothing changed.